Background work such as analytics tracking, terms submission and menu reloads is launched on a dispatcher referenced only through the unclear name `o0_2.b`. That makes it hard to tell which threads this work runs on. These launches should name the standard IO dispatcher directly, so their threading is obvious to readers.

Right now `TipSelectedAction.invoke` launches the tracking of `TipSelectedEvent` on `viewModel.viewModelScope` with `o0_2.b` as the context. It then sets `pendingTip` and goes on to update whether saving is enabled. The same `launch(o0_2.b)` pattern appears across many view models and actions. Examples are the menu, terms, tip, delivery and offer flows. The name says nothing about where the work runs. I am treating it as an IO dispatcher, because every use is tracking, loading or submission. That is an inference, and I still need to confirm it before the swap.

I'll replace it with `Dispatchers.IO` everywhere at once, using the same import in each file. I won't add a wrapper or injected dispatcher, since the point is to make the standard one visible. Scope and cancellation stay the same. The fire-and-forget ordering here also stays the same: tracking still runs in its own coroutine, and `pendingTip` is set without waiting for it. Comments that mention the old name need updating. One example is the note in `PaymentMethodSelectedRef`. Tests that currently swap `o0_2.b` will need to set `Dispatchers.IO` instead, probably through an injected test dispatcher. A test should pin down that selecting a tip still tracks `TipSelectedEvent` and updates `pendingTip`.